When a user picks a new language in Settings, the screen that is open keeps showing its old strings until the app is restarted or the user navigates away. The current activity should refresh right away so every visible text follows the chosen locale.

AppStateManager already tracks the live activity through currentActivity, a weak reference that the lifecycle callbacks keep updated. It hands that activity only to the GDPR code via provideActivity. The new SettingsViewModel needs to apply a language change, but it sits in the presentation layer and should not hold an Activity. So I'll expose a narrow capability instead: an interactors-side interface, IActivityInteractorsProvider, with one recreateActivity call. AppStateManager implements it by calling recreate on whatever activity is current. I'm not widening IGdpr.IActivityProvider, because that would leak the raw Activity into the view model.

If there is no current activity, because the reference is cleared or the app is in the background, the call should do nothing. The safe call on currentActivity.get() handles that. In the Koin module, AppStateManager's single also needs to bind the new interface so the view model can resolve it. A test should check that recreateActivity does nothing when no activity is tracked and calls recreate on the tracked one otherwise. Whether the locale is persisted before recreation is a separate question that probably belongs to the locale manager.